The swipe-to-dismiss accessibility action is built on a custom, in-house action interface, not the standard AndroidX accessibility command interface. That keeps it from plugging into the usual AndroidX accessibility action registration. Move it onto the standard interface. Also make the direction check readable, so the RTL/LTR dismiss rule is obvious and stays correct.

SwipeDismissAction currently implements AccessibilityActionHandler from an `accessibility` package, with perform(View, ActionRequest). AndroidX already provides AccessibilityViewCommand, whose perform takes a View and a CommandArguments. The return value and behaviour match what we need. So I'm switching the implemented interface and the parameter type, and the body stays as it is. Wherever this action gets registered, probably via ViewCompat's accessibility action helpers, the call sites and any references to the old interface need updating too. If nothing else uses the old interface afterwards, it can probably go.

While I'm in perform, I'll replace the bare 0 and 1 in the direction check. They become SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. I'm assuming those constants equal 0 and 1; I should confirm that, and if so the logic doesn't change. The rule still dismisses for start-to-end under RTL and end-to-start under LTR. Other directions, such as any-direction, don't set dismiss through this condition. A test should pin down that case for each direction in both LTR and RTL. It should also cover a view that canSwipeDismissView rejects.